Two lazily computed values for the timeline are missing from m0_2, the dispatcher of deferred values. Each clip needs a noise seed that is derived from its id, so that its grain or noise pattern is the same on every project load and in export. Each speed curve also needs a fixed-size lookup table built from its points, so that retimed playback can read the curve quickly and the same way every time.

m0_2 is a Function0 that switches on a case number and builds a value from `target`. Case 2 already fills a 33³ LUT into a FloatVolume, and case 9 reports a gallery permission error. Nothing here produces a per-clip seed or a sampled speed table, so I'm adding cases 3 and 13. For the seed I use a 64-bit FNV-1a over `TimelineClip.id`'s characters: the offset basis is 0xcbf29ce484222325, and for each char I XOR and then multiply by 0x100000001b3. It is cheap and stable across runs. Something like String.hashCode or identity hashing would only give 32 bits or would change per session, and that would break "same noise on reload and export". Ids are UUID-like strings (validateProject rejects ones like "clip-1" as duplicates/malformed), so hashing chars is enough.

For the speed curve I treat `points` as evenly spaced numbers and sample them linearly at the centres (i+0.5)/24 of 24 slices. I clamp `index` to `max(0, last-1)` and the upper neighbour to `last`, so that a single-point curve yields a constant table. An empty list would fail on `get(0)`, and I should check that callers never pass one. Tests should pin the FNV value for a known id, and for the table its constant-curve output, a two-point linear ramp, and the endpoint clamping.